The bitmap layer handler no longer matches the shared graphics node API that the other map actions now use. Segment extents are read and written through the matrix accessors, the page flag is the visibility flag rather than a dirty flag, and the image node type comes from the graphics nodes package. The handler should use the same calls so it builds and behaves like its sibling handlers. For version 600+ documents it should still mark the page, and it should still work out an image size from the segment extents or from the encoded image.

Today the handler imports Image2 from the imaging model package. It stores the rectangle built from the first and last segment points with setBounds, reads it back with getBounds, and calls page.setDirty(true) when the document version is 600 or higher. Those calls belong to the model the rest of the handlers are leaving. ViewportTransformer now clears the page with setVisible(false), and the path handlers record extents through setMatrix on the node. MapAction already reads boundable.getMatrix() when it converts a shape. So I move this handler onto the same accessors: setMatrix and getMatrix for the segment rectangle, setVisible(true) in place of setDirty, and Image2 from the graphics nodes package. I don't keep a compatibility shim, because the path handlers use the matrix accessors directly.

Two compile-level adjustments follow. The Size used here takes integer dimensions, so the float width and height from the rectangle need explicit int casts. RasterImage.loadFromSource apparently returns a broader image type, so the try-with-resources line casts it to RasterImage. The casts bring an edge case. The positive-size check still runs on the float values, so a width or height between 0 and 1 passes it and then truncates to 0. That probably makes size.isEmpty() true, which sends it down the decode fallback. That path still reads width and height from the bitmap. If the loaded image were not a raster, the cast would throw. It would throw before the resource binds, so that instance would not be closed; the finally around the stream still runs.

Tests should check several things. The rectangle written during setup is the one read back in apply. A version 600+ document leaves the page visible. Zero or negative bounds fall back to dataString's stored size. Sub-unit bounds end up decoding the image.